The tender test stops at the result screen and the recorded bid request. It never checks that a tender actually changes the investor's account. Afterwards the P2P account balance should drop by the amount less the voucher. The new holding should appear with its profit, the capital records should show the outgoing payment, and the voucher list should mark the used voucher as used. Without these checks, a mock server or app that ignores tenders would still pass. The test should follow the whole flow through to the account the user sees.

Today `tenderWithAmountVoucherAndPassword` calls `tenderScreen()`. That helper starts the app, logs in, opens the product tab and reaches the tender screen. The test then types 2000, waits for the "For 1000 or more" voucher, taps `tender_btn`, fills `ed_common_pwd` with "135790" and confirms. It asserts the result activity, the project text and the bid fields: cipid 401, amount 2000 and voucher record 503. Nothing looks at the account afterwards, so the server-side effects of the bid go unverified.

To check the account, I need the main activity the tender started from, because the account and the voucher group are reached from it. So I'll split `tenderScreen` into an overload that takes an existing `main`. The no-argument version keeps its behaviour by starting the app, logging in and delegating. The test then starts and logs in itself and keeps `main`. The account test is gaining an `account(main)` helper that opens the last tab and the P2P account row. It is also gaining a `pay(tender, password, refused)` helper that taps the tender button and enters the trade password. I'll reuse both instead of duplicating the password entry here. Passing `false` marks the pay as accepted.

After the result screen I go to the account. The expected balance is "16820.50". I'm taking that figure from the mock's seeded state for this flow rather than working it out from the account test's "25300.50". The holding should read "Profit 13.15". Then I open the fund record entry from the account and expect "￥-1980.00": 2000 less the 20 voucher. Finally I click `discount_coupon_group` on main, wait for "Cash voucher 20", and check the text two positions after it equals `has_been_used`. That offset relies on the voucher row's text order, which is fragile. I'll still check it, because a plain "used" string could match some other voucher. The comment on voucher selection should also say the server picks by product and amount.

Other tests share this mock state. The daily product's buy screen now shows 18800.50 instead of 20000.00. The deposit test is moving its statement check after the investment, and its class comment now reads that way. I'll make sure each test still starts from a fresh app and server state, so the asserted balances don't depend on test order.